The Mine tab tests only check an unpaid order: "to be received" stays empty and "all" only ever shows 1, so a broken count there would pass unnoticed. The coupons test expects a "10.00 off, Orders over 99.00" coupon that a new user is said to hold without doing anything. The tests should cover an order the store has paid and sent out. The coupons test should show the coupon a user gets after taking the welfare offer.

Today orderStatusRowsCountTheirOrdersAndOpenTheirOwnTabs places a single order and never pays it, so the expected counts are "1" for 待付款 and "1" for 全部, with the other two badges hidden. That proves the badge appears, but it does not prove that the rows read their own status. A second order that is paid and dispatched should raise 待收货 to "1" and 全部 to "2" while 待付款 stays at "1". If the rows all shared one number, or if 全部 only counted unpaid orders, the test would then fail. I save the address once with addAddress and use it for both orders, and I put a fresh item in the cart before the second placeOrder, because placing the first order probably empties the cart. 待配送 stays empty, which also checks that a dispatched order is not counted as still waiting to ship.

To move the order along I need a ShopState helper, payAndDispatch. It records the JD Pay payment, marks the order paid and flags it dispatched, all under the ShopBackend lock so it matches how the backend changes order state elsewhere.

For coupons, the test should get its coupon the way a user does, by taking the welfare offer. So I call ShopState.takeWelfare on the signed-in user and expect "20.00 off, Orders over 59 (Valid for 7 days): available". The minimum is written without decimals, which is probably how the backend writes that coupon. That is worth checking before I assert the exact text.